Our test fixtures pretend every event and contest page lives on the same host as the API. In production they are served from separate hosts. The tests should model that split, so that the event list, the slider and the contest page are checked against realistic addresses.

At present, the course fragment test expects the slider entries for the spring festival event and the competition group page to carry the API host's address. The agreement link also uses that host. The real split probably sends event pages to one separate host and the competition pages to another. The agreement link stays on the API host, so its expected intent remains unchanged. The fake data presumably needs the new addresses too, and that still needs a look.

Once the competition page is on a different host, the contest page test can no longer assert that the API session cookie reaches its URL. I plan to drop that assertion rather than rewrite it. Instead, a test should pin down that a link on the page that meets a lost session opens the login screen. The event fragment, event details and every-screen tests need the same address updates.